In the record subject details screen, the private helper that sends tag assignments uses the vague parameter names `array` and `id`. A Javadoc comment has to explain which one is which. Rename them so each name says what it holds, with no change in behaviour.

Right now `updateTags` takes `String[] array` and `List<String> id`. The comment above it has to say that `array` holds question ids and `id` holds tag ids. The method turns the list into a `String[]` named `tagIds`. It then passes `params`, the question array and `tagIds` to `TeacherService.setTags`. `id` reads like a single identifier even though it is a list of tag ids, so a reader could easily swap the two. I'll rename them to `questionIds` and `tagIdList`. The local `tagIds` already takes the shorter name, so the list gets `tagIdList`. I'll also shorten the comment, since the names now carry the meaning.

This is only a rename. The order of arguments to `setTags` and the conversion with `toArray` stay exactly as they are. Renaming parameters does not touch call sites, because callers pass arguments by position. I don't need a new test. Any existing test around tag updates should still pass, showing that question ids and tag ids reach `setTags` in the same positions.